When a learner opens the vocabulary review for the first time, its onboarding screen shows, but pressing Start only closes that screen and the review never begins. Start should go on into the review itself, the way the other onboardings go on to their exercises.

Right now onStartComponent in OnBoardingReviewVocabFragment calls setResult(RESULT_OK) on its host activity and then finishes it. The onboarding screen therefore just disappears, and nothing opens the review behind it. The other onboarding steps continue into their exercises, so this one is the odd one out. The host is OnBoardingExerciseActivity, which already has onContinueButtonClicked for going on. Calling that from the fragment keeps the "what happens next" decision in a single place. The alternative is to have every caller react to RESULT_OK, which would spread that logic around.

The cast assumes the fragment is only ever hosted by OnBoardingExerciseActivity. That probably holds, but it still needs a check. The Activity import is no longer used and goes. The vocabulary screen test should follow Start into ExercisesActivity, page to the last flashcard and press Continue. It should then check that the first question asks about one of the cards' words and offers the cards' translations as its choices.